The DiaryView class, along with several other view, dialog and activity classes, still holds unresolved merge conflict markers between HEAD and main. The source cannot compile until they are gone. In DiaryView the conflicts cover the visibility of viewMode, layoutLocked, diary, weather, contentAlign, applyEmojiCount and applyDiaryContent. Main narrowed these members to internal, while HEAD kept them public. The conflicts should be resolved in favour of main's visibility so the module builds again and members that don't need to be public stay internal.

Right now DiaryView has four "<<<<<<< HEAD / ======= / >>>>>>> main" blocks. The HEAD side declares viewMode, layoutLocked, diary, weather and contentAlign as public vars. It also declares applyEmojiCount and applyDiaryContent as public suspend functions. Main has the same declarations with internal visibility. The one exception is todoStateEditable, which is plainly public on both sides. Types, initial values and signatures are identical between the two sides, so only the visibility modifier actually differs. Resolving is therefore a matter of choosing a visibility, not merging any logic.

I'm taking main's side throughout. Main looks like a deliberate pass that tightened the API surface, and the same conflict pattern shows up in SelectEmjPanel, ZoomableScrollView, EmmoTabLayout and the others. In a few of those files main goes further to private, for example itemViews in PalChatSetSection and PrivacyOptionPicker, and lastPage in CategoryViewModel. In GemstoneRecordActivity it loosens adapter. In PalStoreActivity the lazy initializer itself differs. Taking main consistently avoids a half-and-half API. Keeping HEAD's public modifiers would compile too, but it would quietly undo main's intent.

The risk is callers outside this module. Internal still allows access from anything in the same module, so that is probably fine. I still need to search for any use of these DiaryView members, and of the narrowed members in the other files, from other Gradle modules or from Java code. Where a member becomes private, its uses inside the same file need checking as well. There is no behavioural change to pin down with a test. The real check is that the whole project compiles and that a repository-wide search finds no leftover conflict markers. The existing diary display and editing tests should keep passing.